The side-menu CMS screen loads its web view with the CMS HTML body used as the base URL. That is meaningless as a URL, so relative links and resources in the content don't resolve sensibly. The page should render from its HTML body without a bogus base URL.

In loadDataInWebView, cmsContent is the body of the first "cms" entry, and it starts as an empty string. The method prepends a style block built from setLocalFontsAndCssForSideMenuCms and calls wvCms.loadDataWithBaseURL with cmsContent as the first argument, the base URL. A chunk of HTML is not a URL. When cmsContent is still empty, the base URL is an empty string. In either case the WebView gets a nonsense origin for resolving relative references. The field's doc comment even records this double use.

Passing null is the simplest correct choice, because the WebView then uses its default blank base. A real base URL would only matter if the CMS content needs relative resources. Nothing here provides one, so that can be added later. I'll update the field comment to match. A test should check that the page still renders with its styles, both with empty content and after the observer fills cmsContent.